This block view's first-child handling still assumes the leading child is a MarkerView. The renderers now build ContainerView children instead, so that child is never recognised or refreshed before its allocation is measured. Layout goes wrong. A helper also treats one-character literals differently from longer ones.

The method reads the view count and, if there is a first child, checks whether it is a MarkerView. If it is, the method calls update() on it and then takes the child's allocation from getChildAllocation(0, rectangle). Across the renderers, the older specialised views are being folded into fewer classes: PaddedView becomes CssBlockView, and the factory returns ContainerView in one branch. So this instanceof check probably never matches any more. I'm switching the check and the cast to ContainerView and calling its updateLayout(), which is presumably the equivalent refresh. I still need to confirm that method exists with the right visibility. The early-return-on-bool structure stays as it is.

The string helper sets advance to 0 when the literal has length 0 or 1, and to 1 otherwise. I'm not going to reason about what the loop produces. I only want short literals to take the same path as longer ones, so advance becomes 1 unconditionally. The index >= length guard still ends the loop for empty input, but I should check that once. A test should cover an element whose first child is a ContainerView and check that its allocation reflects a refreshed layout. It should also pass literals of length 0, 1 and 2 through the helper.